NodeMap still builds its shared empty iterator from an empty XmlNode array wrapped through ObjectArray, a dependency used nowhere else in the class. The empty-map iterator should come from the same list type the class already holds, so the ObjectArray dependency goes away and empty maps still iterate without allocating.

Today NodeMap keeps a static EMPTY_ITERATOR. It wraps a zero-length XmlNode array through ObjectArray.wrapVector and calls typedIterator on the result. The field comment says it is handed out when no list exists, so iterating an empty map allocates nothing. Everything else in the class works with GrowableList through the children field, and ObjectArray is imported only for this one initializer. Other parts of the codebase are moving toward list-style access, such as get(i) in place of itemAt(i), so this lone array wrapper is out of step.

I'll build the sentinel from an empty GrowableList and take its typedIterator instead. That removes the ObjectArray import, and I'll update the comment to say "empty list". I have to confirm that GrowableList.typedIterator returns a Cursor2 and that reusing a single cursor across calls behaves the same as before; probably nothing advances it on an empty list. A test should iterate an empty NodeMap twice and check that it yields no elements both times.